The Logger's level fields are set with bare numbers (2 through 7) that are meant to mirror android.util.Log priorities. That ties correctness to remembering the mapping and hides what the numbers mean. The levels should plainly reference the platform's priority values, so readers and reviewers can see the intent.

Right now LogFacade holds verboseLevel, debugLevel, infoLevel, warnLevel, errorLevel and assertLevel as raw integers 2 through 7, and the doc comment explains that these are android.util.Log priorities from VERBOSE = 2 to ASSERT = 7. The numbers are correct today, but nothing ties them to the platform. A reader has to trust the comment. I'll set each field from the matching Log constant instead: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR, Log.ASSERT. I'll also reword the comment to name those constants rather than repeat the numbers.

The Log constants are compile-time constants, so the three `const val` fields can keep `const`. The `var` fields keep their mutability, because other code may reassign them. The values stay exactly the same, so behavior does not change. I still need to check that android.util.Log is imported in this file; it probably is, since the logging calls likely go through it. If there's a test, it should assert that each field equals its Log counterpart.